Each fragment with tabs has its own pager adapter class, and those classes do the same thing: MatchFragment uses MatchPagerAdapter and VipVideoFragment uses VideoPagerAdapter. We want one shared titled pager adapter for these screens, so that tab paging behaves the same everywhere and is not kept in several copies.

MatchFragment builds its fragments and titles lists and passes them, with getChildFragmentManager(), to MatchPagerAdapter. It then attaches the tab layout with setupWithViewPager. VipVideoFragment does the same through VideoPagerAdapter. From the way they are called, both adapters take the same arguments: a fragment manager, a list of pages and a list of titles. They probably differ only in name. I am replacing both with one generic adapter, TitledFragmentPagerAdapter, that has the same constructor. Each call site then changes its import and the class name. The pages stay owned by the child fragment manager, as the comments require.

Tab i still shows titles[i] over fragments[i], so the lists must keep the same length and order. I still need to check whether any other screen uses the old adapters before I delete them. SellerOrderActivity uses OrderActivity.TitledPagerAdapter, and that should get a look for the same merge. A test should check that the tab count and the titles in MatchFragment and VipVideoFragment match what they showed before.